The toast helper, the list adapters and the BLE connect screen still cast every findViewById result to its widget type by hand. The casts are redundant noise that the IDE and lint flag. Remove them across the project so view lookups read cleanly and consistently, with no change in behaviour.

In ToastUitl's image-toast path I inflate toast_custom and then look up toast_custom_tv and toast_custom_iv, each with an explicit (TextView) or (ImageView) cast. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target. That makes these casts redundant. The same pattern shows up in LoadModeAdapter, PowerDataAdapter, BleListAdapter, BatteryDataAdapter and BleConnectActivity's two popup methods, so I'm cleaning them up together rather than one file at a time.

I only drop casts where the result goes straight into a typed local or field. That way inference covers it and nothing changes at runtime; a wrong id still fails with a ClassCastException as before. Casts on getTag() stay, because getTag() returns Object. It's probably worth a quick search for other findViewById casts, for example ones that chain a method call directly on the result, since those would still need the cast or a typed local. There's nothing new to test beyond the project still compiling and the toast still showing its text and optional image.